When a multipart request's parameters hold no File values (an empty map, or only non-file values), building the request breaks instead of failing gracefully. The step should report that it cannot proceed, so callers can handle the missing-upload case cleanly.

Today the step creates a MultipartBody.Builder, adds a form-data part only for entries whose value is a File, and then always calls build(). Other value types are silently dropped. If nothing qualifies, build() runs with zero parts. As far as I recall, OkHttp's builder rejects an empty multipart body with an IllegalStateException, though that still needs a check. If so, the following null check on multipartBody can never be taken, and the return-false path is unreachable for this case.

I will track whether any part was added with a local hasPart flag. When it stays false, I will skip build() entirely, leave the body null, and fall through to return false. I prefer this to wrapping build() in a try/catch, because it avoids the failure rather than relying on an exception type from the library. The existing null check and post stay as they are, and I will update the trailing comment to list this case.

Tests should cover three things. An empty map and a map with only String values should both return false and post nothing. A null multipartParams should still return false. A map with at least one File should still post and return true.